The setup screen no longer builds against the reworked main activity and its helpers. The activity's fragment count, the play-state manager's current state and the setup list adapter's state, data list and change handler are no longer plain properties. The play-state observer is no longer a class that can be constructed. The setup screen must compile again and keep working as it does now: the back button appears only when there is a screen to return to, and the rows enable or disable with the current play state.

SetupFragment reads `fragmentSize` from MainActivity to decide whether to wire up and show the back button. In onActivityCreated it builds `playStateObserver` as an anonymous subclass of `MainActivity.PlayStateObserver()`, seeds it from `playStateManager.playState`, and on a real state change assigns `adapter.playState` before refreshing the holders already on screen. Before the first `reload()` it assigns the current play state to the adapter. In the load path it assigns `setupItemDataList` and `onChangeHandler` on the adapter. All of this is Kotlin property syntax and a superclass constructor call. The activity is being heavily rewritten, and that API is probably now exposed as explicit accessor functions, with the observer as an interface.

The fix is to follow that API, not to add Kotlin properties back on the other side. I call `getFragmentSize()`, `playStateManager.getPlayState()`, `adapter.setPlayState(...)`, `adapter.setSetupItemDataList(...)` and `adapter.setOnChangeHandler(...)`, and I implement `MainActivity.PlayStateObserver` without parentheses. I keep the logic exactly as it is: the `fragmentSize > 1` check, ignoring a repeated state, setting the adapter state before the loop over visible children, and seeding the adapter before the first reload so the first bound rows are right. The observer must still be built in onActivityCreated so it exists when onStart registers it.

I still need to confirm that the adapter and play-state manager really expose these accessor names, and that the observer interface declares `onStateChange(String)` as its only abstract member. A test should check two things. The back button is wired only when more than one fragment is stacked. A state change updates both visible rows and rows bound later, while a repeated state does nothing.